On the match detail screen, the guard that blocks refresh, load-more and onStart while data is loading is released too early. It clears as soon as either the state loader or the related loader answers, even though the other part is still pending. A second round can then start in that gap, and a late answer from the first round gets counted as part of the new one. The guard should stay set until every part of the current round has arrived and been handed to the view.

Right now each loader callback in MatchDetailPresenter, on success and on failure for both the state and related groups, sets loading to false before passing its group to the merger. The field's own comment admits the flaw: whichever answer comes first clears the flag, so refresh, loadMore or onStart can start a new round while the other half is still outstanding. The merger then mixes one round's late result with the next round's answers. The fix is to stop clearing the flag in the individual callbacks and clear it only at the merger's completion points. Those are the branch that calls view.onDetailLoaded(stateGroup, relatedGroup) and the branch that calls view.onItemListChanged(relatedGroup). Resetting loading right before each view call keeps one place per delivery path that decides the round is over. I also rewrite the field comment to say this.

Failures still go through the merger with null, so a failed part still completes the round and does not leave the flag stuck. What I still need to check is any merger path that returns without reaching either view call, for example when a part is missing. If one exists, loading would stay true for good. A test should answer one loader, then call refresh and check it is ignored. Then it should answer the second loader and check that refresh is allowed again, covering both the success and the failure case.